Several Robolectric test classes start and stop the local config server by hand. Each one keeps a static server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. SplashActivityTest goes further and wires the server and the "cleaner.server" property itself. I want one shared, consistent way for a test class to get a running server for its whole run, so this boilerplate stops spreading and drifting.

Today ServedResultRowsTest holds a static ConfigServer. Its serve() calls ScanTestSupport.serve(null) before the class, and stop() calls ScanTestSupport.stop(server) after it. The same pattern is copied into AppBlacklistStartTest, AppBlacklistManagerTest (which passes a "target/no-config" directory), HomeWithConfigServerTest, VirusScanManagerTest and DangerAppPopupManagerTest. SplashActivityTest does its own version: it calls new ConfigServer(), start(), and then sets "cleaner.server" by hand. I could leave the pairs as they are, or pull them up into a base class. But these tests already extend nothing and run under RobolectricTestRunner, so a JUnit class rule fits better. I'll have ScanTestSupport hand out an ExternalResource through server(File) and use it as a @ClassRule.

Each test then swaps its field and the two methods for that rule, and drops its ConfigServer import. The rule has to keep the current setup and teardown order exactly. That includes the config-directory argument, where null and a directory behave differently. It also includes resetting "cleaner.server" on stop, which SplashActivityTest did itself, so the helper probably needs to do it too. This is worth checking. The existing tests themselves should show that behaviour is unchanged.